Collage templates that the background download task fetches land on disk, but the template list never shows them, so users can't pick any of the extra layouts. The downloaded templates should appear alongside the built-in ones for the matching collage type, in a stable order. Also, the collage manifest fetch is hard-wired to one CDN host and should follow whichever API server is configured.

Today `CollageDownloadTask.run` fetches the collage manifest from a fixed CDN address and unpacks images into download folders, with each type's images under download/<type>/ and their configs under download/<type>/config/<id>/. Nothing reads that folder back into `Template` objects, so the downloads are invisible. I'll add a static loader on the companion, taking a `CollageType` and a context. It lists the type's download directory, uses each file's name as the numeric product id (skipping anything that doesn't parse, which also skips the config subfolder), builds a hidden, free `Template` with that base path and type, and keeps it only if `loadConfig` returns non-null. That way a half-written or config-less download is dropped instead of crashing the list. I'm marking it hidden because `Template` already reads a hidden template's config from that sibling config folder; I still want to confirm that path matches what the task writes. The result is sorted by product id so the order doesn't depend on filesystem listing.

The template list code, probably in other files, must call this loader and merge the results. For the manifest URL I route it through `ApiServer.baseUrl`, keeping the CDN host as the default. Tests should cover non-numeric names being skipped, missing configs being dropped, id ordering, and a missing directory yielding an empty list.